Action types passed to ActionManager.UserAction across the sync service, user service and task detail screens are bare integers such as 102, 103, 104, 105, 109, 200, 202 and 203. The only clue to what each means is a scattered comment, so a reader cannot easily tell a task update from a user update. The same numbers are also compared again in success callbacks. Every call site should name its action type so intent is clear and typos are less likely.

At present SyncService builds UserAction objects with raw codes. It uses 103 when the incoming task has no row or an id of -1, with a callback that sets the alarm once the save succeeds. It uses 102 for updating an existing task, both in the sync path and in the later else branch that queues a task update. It uses 202 for the user row keyed by local _id when a new relation version is saved. Other classes repeat the pattern: UserService uses 200, 202 and 203, and the detail fragments use 102, 104, 105 and 109. The fragments also compare action.type against 104 and 105 in their success callbacks. A mistyped code here probably fails silently rather than at compile time.

I want to replace every literal with a named constant on ActionManager.UserAction. Each name should follow the existing meaning. 102 becomes TYPE_ACTION_TASK_UPDATE, 103 TYPE_ACTION_TASK_SAVE, 202 TYPE_ACTION_USER_UPDATE, and the local-save variants become TYPE_ACTION_TASK_SAVE_FROM_LOCAL and TYPE_ACTION_TASK_UPDATE_FROM_LOCAL. Those constants need to exist in UserAction with exactly the old integer values. Queued actions and any dispatch inside ActionManager that switches on type probably still use the numbers, and that switch is worth a look so it can use the same names. An enum would be cleaner, but it would change the constructor signature and the persisted type field, so int constants keep behaviour identical. The main thing a test should pin down is that each constant equals its old literal.